Several call sites in the charge station search code, and similar code elsewhere, still wrap values in explicit casts that the generic types already guarantee. Examples are the parsed error body, the stream values passed to the success and error callbacks, and the first item of a search response. These casts add noise and hide type mismatches from the compiler. Remove them and let generic typing carry the types, with no change in behaviour.

In the error path, `responseCache.parseErrorBody(th, SearchResponse.class).get()` is cast to `SearchResponse`. The method receives the target class, so it is probably declared generically and already returns that type. In the request pipeline, the `doOnNext` and `doOnError` lambdas cast their arguments to `SearchResponse` and `Throwable` before calling `onRequestSuccess` and `onRequestError`. Those casts are only needed if `searchApi.search` returns a raw or loosely typed stream. Dropping them depends on the API returning a properly parameterized type, so I still need to check that signature and the `parseErrorBody` declaration. If either is raw, the code will not compile without the casts. The way to fix that is to add type parameters at the declaration, not to keep casts at each call site.

The same cleanup applies in `SearchFilterManager.isCurrentContext`, where `getItems().get(0)` is cast to `SearchItem`. It also applies in `CorrelationIdPoller.retryOrFail`, which passes a cast parsed body to `mapStatusCode`. Runtime behaviour should stay the same, so existing tests should keep passing. What matters is that the error-response parsing and the success and error callbacks still receive the correctly typed objects.